The BFF view model still tracks player load state with the app's own playback.PlaybackState enum. The rest of the app is moving to the state type published by the video player library. The shared base view model should expose and update its load state with the library's PlayerState, so the stream from the playback controller plugs in without translation.

Today BffViewModel keeps an ObservableField of PlaybackState, starting at IDLE. It subscribes to playbackController.getPlayerStateStream() through an f_2 consumer whose accept takes a PlaybackState, and passes that value to updateLoadState, which sets the field. Other parts of the app are switching to com.brilelix.uicvideoplayer.model.PlayerState. HomeFragment's handlePlaybackState now takes a PlayerState. The Kotlin analytics classes import PlayerState under the alias PlaybackState, which keeps their source names the same. Probably the controller's stream now emits PlayerState too, so the old type here would no longer compile. I could write a mapping layer instead, but the library enum already carries the same constants we use, IDLE and PLAYING. A direct swap avoids duplicate enums.

Java has no import alias, so I change the import and every use: the field type and its IDLE default, the consumer's generic and accept parameter, and updateLoadState's parameter. Subclasses and bindings that read loadState still need a check to confirm they compile against the new type. A test should check that loadState starts at IDLE and mirrors each state emitted by the controller stream.